The loading-view binding class, like the other data-binding classes in the project, extends and calls into data-binding types whose names are unclear and say nothing: e0_2 and h_2. Anyone reading the bind and inflate helpers cannot tell what the base class is or where the default component comes from. Readers and tooling should see the standard androidx data-binding names for the base class and the utility instead. Behaviour must not change: the same layout id, the same arguments and null as the default component.

Today ViewLoadingBinding extends e0_2 and imports e0_2 and h_2 from androidx.databinding. The deprecated bind overload casts the result of e0_2.b(view, LayoutIds.view_loading, bindingComponent), and the two deprecated inflate overloads go through e0_2.f. The parameterless-component overloads call h_2.getDefaultComponent(), ignore what it returns, and pass null on. The roles are clear from use: e0_2 is the binding base class that has the static b and f helpers, and h_2 supplies the default component. So these are ViewDataBinding and DataBindingUtil under names that are hard to read.

The fix is a rename at every place of use: the imports, the extends clause, the three static calls on the base class and the three getDefaultComponent calls. I am keeping the static helper names b and f as they are, and I am also keeping the unused getDefaultComponent() calls. Renaming those helpers or removing those calls would change more than names, and it would depend on how ViewDataBinding actually exposes them. I still need to check that ViewDataBinding really declares static b and f with these signatures, and that DataBindingUtil declares getDefaultComponent. If either is missing, this class stops compiling.

The same rename has to happen in every binding that extends e0_2 or calls h_2. DialogMessageBoxBinding, EmojiBinding and ActivityPaymentfailBinding take the identical mechanical change. I will search the project for any remaining references to e0_2 and h_2 so that nothing is left half-converted. A useful test inflates the view_loading layout through each inflate overload and through bind(view). It should check that the result is a ViewLoadingBinding, that loadingLottie is not null, and that isShowLoading starts as null, which means the loading view is hidden.